Several Robolectric tests each carry their own copy of the "log in as LoginActivity does" logic: encrypt the password, call UserManager.login with a hand-written WebEvent, wait on the result, then inspect it. ResetPassActivityTest and UserManagerTest both repeat this to check whether a log-in is refused. AuthActivityTest also re-implements registration. These copies drift apart and clutter the tests. I want one shared test helper that returns either the logged-in User or the failure, so tests can assert on refused log-ins without duplicating the plumbing.

Today Backend.login encrypts the password with SecurityUtils, calls UserManager.login, idles the looper with await, and throws an AssertionError unless the result is a User. That suits tests expecting success. Tests that expect a refusal cannot use it, so ResetPassActivityTest has a private tryLogin, and UserManagerTest's wrongPasswordFailsWithServerDetail inlines the same callback block. Both return whatever the callback delivered, either a User or a Throwable.

I'll split Backend.login into two parts. A public tryLogin will run the existing log-in flow and return result[0] unchanged. Login will call it and keep its AssertionError with the same "log-in failed" message, so current callers behave as before. I prefer this to a boolean "expect failure" flag on login. Returning the raw object lets UserManagerTest cast to WebException and check the server's message, and lets ResetPassActivityTest assert with instanceof. Then I'll delete the private copy and the imports it alone needed: WebEvent, UserManager, SecurityUtils and RuntimeEnvironment. AuthActivityTest.register also duplicates RegisterActivity's verify-then-register sequence. I'll have it delegate to RegisterActivityTest.registerNewUser("pass123") and take the user name from that result. Its AuthService, RequestParameter and Argument imports then go.

The reset-password test should still pin down that after the change the old password "dave123" yields a Throwable and "dave456" yields a User. UserManagerTest should still see a WebException carrying "用户名或密码错误" for a wrong password.